When a checklist's details are loaded more than once, the view model keeps every earlier subscription to the "marked names hidden" setting alive. Each one keeps receiving updates, possibly for a stale list id, and wastes work. Only one subscription, for the current list, should be active.

The load routine launches a coroutine in viewModelScope that collects isMarkedNamesHiddenFlowUseCase for the given pupilsListId and reacts to each Success result whose value is not null. This is an open-ended flow collection, so it only ends when the scope is cleared. Every call to the load path adds another collector. After several reloads, or a switch to a different list id, the old collectors go on emitting and can overwrite state with values for the wrong list, and the duplicates do the same work more than once.

I keep a reference to that one collection as a Job field and cancel the previous job before launching the new one. I am not changing the earlier one-shot launch that calls handleError, because it completes on its own. I am also not moving the collection to init, because it depends on the id passed in. A test should load twice with different ids, emit on the first flow, and check that the state is not updated from it. It should also check that calling load once still collects as before.